In GlideRequestOptions, the helpers that the priority and skipMemoryCache overrides delegate to carry misleading names and parameter names. transformWith(Priority parent) only sets a priority, and fallbackOnly(boolean onlyUseFallback) only toggles skipping the memory cache. These names mislead anyone reading or calling the class. They should be renamed so each method and parameter says what it actually does, with no change in behaviour.

Right now priority(Priority parent) hands off to transformWith, which just casts super.priority(parent) back to GlideRequestOptions. skipMemoryCache(boolean onlyUseFallback) hands off to fallbackOnly, which does the same with super.skipMemoryCache. The behaviour is correct, but nothing here transforms anything, nothing involves a parent, and nothing is about fallbacks. A reader would reasonably look for transformation or fallback logic that does not exist. I'm renaming the helpers to withPriority and withSkipMemoryCache, and the parameters to priority and skip. Each helper name then mirrors the super method it wraps. I'm keeping the helpers rather than inlining the casts into the overrides. The file already follows a pattern of typed wrappers around super calls, and they are public final, so callers may probably rely on a typed entry point.

Because the helpers are public, I still need to search the project for callers of transformWith and fallbackOnly and update them. Other files are likely affected. Nothing else in the class changes. A test should check that priority(...) and skipMemoryCache(...) return a GlideRequestOptions that carries the requested priority and skip flag, and that the renamed helpers return the same results as the overrides.